Wallet transfers are confirmed the wrong way round. The app makes up the OTP itself, sends it to the server to be texted, and then compares what the user types against its own copy. The confirmation request never carries the code, so the server moves money without knowing whether the code was right. The server should create the OTP, and the money should move only when the confirmation carries the code it texted. Separately, when any of the three transfer calls answers with an error status, the screen crashes; it should stay open and move no money.

Today TransferDetails builds a four-digit code with SecureRandom, stores it in the static otpStr and passes it to walletOtp as an "otp" query parameter. TransferOTP then checks the typed text with equals against TransferDetails.otpStr. If they match, it calls walletConfirm with only the sender mobile, amount and email. The server never learns what was typed. Whether money moves depends only on a check that happens inside the app, and the server that sent the text has no say.

The fix is to move ownership of the code to the server. walletOtp loses its otp parameter, so the server generates and texts the code. walletConfirm gains an @Query("otp") parameter. The client-side generator and otpStr go away completely. I don't want to keep a local copy around as a pre-check, because the app would then have two sources of truth. In TransferOTP, the only local check left is that the field is not empty, which still shows "Enter valid OTP". Any non-empty code goes to the server, which accepts or refuses it. A refusal should land in the existing branch for a result other than "1", which the tests expect to show "Transfer not allowed". I still need to confirm that this branch produces exactly that toast.

The second problem shows up in all three callbacks. TransferActivity's agent lookup, TransferDetails' sendOtp and TransferOTP's walletConfirm all call response.body().getResult() straight away. When Retrofit gets a non-2xx status, body() is null, so this throws. I'll add a null-body guard in each onResponse, after the progress dialog is dismissed. It routes the call to the screen's own onFailure with a Throwable naming the HTTP code, so error statuses take the same path as network failures. Writing a separate error UI for each screen would duplicate what onFailure already does.

Other callers of these endpoints have to follow the new signatures. ReportTabsTest calls walletOtp without an otp and passes Store.lastOtp for the confirmation. The fake backend probably needs to generate the code, log the "[backend] OTP for <mobile>: <digits>" line, and reject a confirmation whose code does not match. That still needs a look, as does any other walletOtp or walletConfirm caller elsewhere in the project.

There are a few edge cases. A confirmation with no pending OTP request must still move nothing. A confirmation with a wrong code after a real request must also move nothing, and the recipient's balance must stay unchanged. The empty field must never reach the network.

In the transfer test, I'll first send an empty OTP and expect the local toast. Next I'll send "0000" and wait for "Transfer not allowed". Then the code parsed from the printed SMS should succeed. At the API level, a confirmation with an empty code and no pending request returns "0". After a real walletOtp for 9812345678, a confirmation with "1000" returns "0", and logging in as that agent still shows a balance of "150". Three new tests use ServerErrors.fail on utility/get_agents, utility/wallet_otp and utility/wallet_confirm. Each waits for the progress dialog to close. The first two check that no next activity was started. The third checks that no AlertDialog appeared and the balance is still "5000".